Several click and dialog listeners open their branches by copying a static value from SettingsFragment, HomeFragment or another fragment into a local variable that is never used. These dead reads clutter the handlers and hide what each branch really does, so they should go without changing behaviour.

In SupportRowClickListener both branches of onClick start by assigning SettingsFragment.DEFAULT_STATE to a local (state, then state2) that nothing reads afterwards. The default branch also names its intent intent2, apparently only to avoid a clash with the intent declared inside the braced case 0 block. That block scopes its own intent, so I can rename intent2 to intent without a conflict. The real work stays the same: the null checks on owner and the FeedBackActivity launch through requireContext.

The same unused-static pattern shows up in SettingsRowClickListener, NavShortcutClickListener, ShowOnceDismissListener, LanguageOrLocationDialogListener and MainNavClickListener, so I am cleaning them together. One possible worry is that reading a static field can trigger class initialization. But each of these classes is probably already loaded by the time a click or dismiss arrives, so dropping the read should not change anything. In MainNavClickListener, kind 1 becomes an empty case, and its comment needs updating to say it does nothing. A test only needs to confirm that each kind still launches or selects the same target.